Our settings code reads and writes preferences through helpers with numbered suffixes, such as an int getter ending in "2" and a boolean getter ending in "3". The LogX upload settings are held in a type with a vague name. Nobody can tell from a call site what the numbers mean or which store is being touched, so every change to these settings goes slowly and invites mistakes.

We want these helpers and the LogX limits type to have clear, descriptive names at every call site. Stored keys, defaults and range rules must stay exactly as they are, so values users already saved still apply.

Besides `dfgaConfig`, `SdkSettings` keeps two parsed configs. `clientLogSettings` is a `ClientLogConfig.Data` and `logXSettings` is a `LogXConfig.Data`. Every getter that reads these two configs prefers the parsed value and otherwise falls back to preferences. The fallbacks read through `PreferenceHelper.getInt2` and `getBoolean3`. `writeConfigToPreferences` stores values through `putInt2` and `putBoolean2`. The suffixes say nothing: a reader cannot tell whether `getBoolean3` and `putBoolean2` reach the same store without opening the helper. The only thing `logXSettings` offers here is a send interval and a piece size, so the name `Data` hides what it is for.

I'm going to give the helpers plain names: `getInt`, `putInt`, `getBoolean`, `putBoolean` and `getString`. I'll rename the LogX type to `LogXConfig.UploadLimits`, because the send interval and piece size are what the monitor upload path reads from it. One alternative is to keep the numbered methods as deprecated aliases. That leaves two names for one thing, and the numbered form would keep spreading. Since the callers are all ours, I'd rather rename everywhere in one pass.

The real risk is the stores. A stored value survives only if a renamed reader and its renamed writer still share one backing file and one key. I still need to check inside `PreferenceHelper` that the numbered variants used here resolve to the same preferences file. The int getter and setter here both carry "2". The boolean getter carries "3" while its setter carries "2", so that pair needs a close look before I merge them under one name. I'm leaving every key string alone: "preference_interval_time", "preference_piece", "preference_device_send_interval_time", "preference_monitor_interval_time", "preference_monitor_piece", "preference_collate_sdk_version", and the two `PreferenceKeys` constants. That way no migration is needed.

Defaults and range handling must not move. The fallbacks stay at 3, 10, 30, 60 and 10, then -1 for the storage limit, and true for both collate-SDK-version and the upload switch. Client piece counts outside 10 to 500 still reset to 10. The monitor interval still passes negative values through and clamps the rest to [60, 3600]. Collate-SDK-version is read as `== 1` from the parsed config but stored as `!= 0`, and that stays as it is.

Other code has to follow. Wherever LogX config is parsed and handed to `setLogXSettings`, the new type name must be used. `LogxEvent` reads `ONE_STOP_REPORTING` through the boolean getter, and the device-info managers read CPU and GPU strings through the string getter. Both need the new names. I'm also renaming the `CpuUtils` and `AppUtils` methods those managers call, so each call site is touched once. One bug is in the same area. `NetCorrectUploadProcessor` computes its upload round count from `getMonitorIntervalTime` where it should use `getMonitorPieceCount`. I'll fix that, and widen the piece count to long for the query.

Tests should pin the round trip. With a parsed client config and LogX limits set, `writeConfigToPreferences` followed by clearing the in-memory configs should return the same values through every getter. With nothing stored, each getter should return its documented default. The boundary cases need checks too: a client piece count of 5 or 600 gives 10, and a monitor interval of 30 gives 60. Finally, NetCorrect's round count should be the ceiling of count divided by the monitor piece count, capped at 10.